The subscription rates screen no longer builds against the reworked subscription flow. Its navigation calls name directions that the purchase navigation graph no longer provides. It also relies on property-style access to the view model's listener and to the binding's view model, and on a nullable view-model type bound in its factory, none of which fit the current setup. The screen should compile again and keep routing correctly to the vehicle-rights step or directly to purchase configuration.

SubscriptionRatesFragment checks whether the selected proposal carries a vehicleRight. When it is null, the fragment goes straight to purchase configuration. Otherwise it goes to the vehicle-rights step. Both paths call PurchaseConfigDirections actions named fromRatesWithoutVehicle and fromRatesWithVehicle, and those names no longer match the graph. The generated actions are now purchaseConfig and vehicleRights, and they still take assetSummary and the proposal. I am keeping the branch exactly as it is and only pointing each side at its renamed action. The new SubscriptionVehicleRightFragment reads args.quote.vehicleRight!!, so it must only be reached when vehicleRight is non-null, and the current branch already guarantees that.

The other compile fixes follow the pattern already used in the sibling fragments. ConfigPhoneFragment and SubscriptionTutoDialog call binding.setViewModel, and their factories use create with T bounded by the non-nullable ViewModel. I apply the same to this fragment. The listener also moves to setListener. The timing stays the same: it is cleared in onPause and set again in onResume, so callbacks cannot arrive while the fragment is paused, and the screen analytics event still fires on every resume. I still need to confirm that the view model exposes setListener. A navigation test should pin down both cases: a proposal without vehicleRight lands on purchase configuration, and one with vehicleRight lands on vehicle rights, each carrying assetSummary and the proposal.